The player code is full of local variables that only hold another reference under a new name, such as a `VideoPlayerActivity videoPlayerActivity = playerActivity` copy. This makes it harder to see which object is being used. Remove these aliases so each object keeps one name, with no change in behaviour.

In `ResponseCallback`, the answer handler copies `playerActivity` into a local `videoPlayerActivity`. It then uses both names: the copy to reset `askButtonStateHolder` to `STATE_ASK` and to read `exoPlayer`, and the original for `onPlayerStateChanged` and `skipQuestionPrompt`. A reader has to check that both point to the same activity. The same pattern appears in `VideoPlayerTask` (`baseActivity`), `FeedbackSubmitListener` (`bottomSheetFeedback`) and `VideoPlaybackToggle` (`vp`), and probably in other places too.

I will replace each alias with direct use of the field or variable it copies. Because the aliases are assigned once and never reassigned, this changes nothing at runtime. The null check on `exoPlayer` before `pause()` stays, and so do the found and not-found branches. The existing comments about the nullable `seekTo` and the host cast still apply. Tests only need to show that the behaviour is the same: the button returns to ask, the player pauses when there is no match and prompts are on, and the seek happens on a match.